The image stitch screen has several problems. Pressing save after choosing any slot layout does nothing, because no stitched image is ever produced for those layouts. Tapping an empty slot does not reliably open the image picker; it can clear the chosen images and rebuild the layout instead. The "vertical" and "horizontal" two-image layouts come out the wrong way round. When storage permission is involved, a grant opens the picker and a denial talks about selecting images, not saving. Saving should work for every layout and continue once permission is granted, empty slots should open the picker, and the two-image layouts should match their names.

Right now the save button calls saveStitchedImage directly, and that function returns at once when resultBitmap is null. reStitch clears resultBitmap on every call, and only its final else branch sets it again. Every slot layout (VERTICAL, HORIZONTAL, GRID_4 and the others) leaves it null, so save is a silent no-op for them. The permission launcher, when granted, launches the content picker. Its denial toast says permission is needed to select images. So the permission flow belongs to picking, while saving never checks for permission at all.

The slot click handler has a branch for selectedBitmaps.size < slotCount that launches the picker, and an else branch that clears selectedBitmaps and calls reStitch. slotCount is never raised above 0 in this class, so the picker branch is never taken. Tapping a slot that does not hit the first branch therefore wipes the selection and rebuilds the layout instead of letting the user fill it. Separately, "VERTICAL" calls addLinearSlots(2, true) and "HORIZONTAL" calls addLinearSlots(2, false). The orientation comes out reversed, so the boolean probably has the opposite meaning from the one these calls assume. I'll swap the two arguments rather than touch addLinearSlots itself, since other callers may rely on its current meaning. That still needs a look.

For the save, I'll route the button through a dedicated click listener, StitchSaveClickListener, in the same way the watermark and sticker screens now send their save buttons through ClickDispatcher. For slot layouts the listener takes a snapshot of the composed result into resultBitmap before saving. When permission is required, it requests it through permissionLauncher. So the launcher's grant path has to continue with saveStitchedImage instead of opening the picker, and the denial toast becomes "需要存储权限才能保存图片". The watermark screen needs a pendingSave flag because its launcher serves both picking and saving. Here the launcher only needs to serve the save, so a flag seems unnecessary, but I should confirm nothing else in this activity still launches it for picking. Empty-slot taps go to a StitchSlotClickListener built with the slot index, which opens the picker so the picked image fills the next free slot. I prefer that to patching the inline slotCount branch, because the slot logic then sits in one listener that knows its index, matching how the other screens are wired.

Both listeners live outside the activity, so resultBitmap, slotCount, layoutMode, selectedBitmaps, filterTemplates, getContentLauncher, permissionLauncher and saveStitchedImage all lose their private modifier. The comment in reStitch also needs updating, because it currently states that saving does nothing after the slot layouts.

Some edge cases stay as they are. A cancelled pick gives a null uri and changes nothing, and an undecodable image is still dropped without any message. saveStitchedImage keeps its early return on a null bitmap, so a save with an empty layout still produces nothing. Its millisecond timestamp in the display name still keeps repeated saves from colliding. I need to make sure the snapshot happens before that null check, or a slot-layout save would still do nothing.

Tests should check that VERTICAL stacks its two slots vertically and HORIZONTAL places them side by side. They should check that tapping an empty slot launches the picker rather than clearing the selection, and that a picked image lands in the next free slot. Saving after a slot layout should produce a gallery image. A permission grant reached from save should save and not open the picker, and a denial should show the save-specific toast.